Spacers and text labels in this composable lambda class still go through per-file helper wrappers: a LayoutKit spacer helper and a TextLabel text helper. Other screens express the same thing through a shared material text bridge and Compose's own Spacer. Having several wrappers for identical calls makes the UI code harder to follow and keep consistent. The button-content branch (icon before or after the label) and the mood summary header should use the same shared text entry point and the standard Spacer as the rest of the app, with layout and appearance unchanged.

In ComposeLambda9, the button content draws an optional icon, an 8-unit-wide spacer, and the label, or the mirror order when iconPosition is END. The spacer comes from LayoutKit.spacer(composer, modifier) and the label from TextLabel.text(...). The mood summary header renders its title the same way, with TextLabel.text and the caption style from the theme, then hands off to MoodPeriods.periodPicker. Neighbouring files are being moved off their own local wrappers (Spacers, AffnIdUtils, Texts, JetText, IconKt) onto SpacerKt.Spacer and ComposeMaterialBridgeKt.text/icon. This file should follow, so only one text entry point and one spacer remain.

For spacers, I call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int. I pass 0, which is what the other files pass for the same call. The modifier stays ComposeLayoutBridgeKt.width(emptyModifier, 8.0F), so the gap is still 8 units on both sides of the icon. I need to add the SpacerKt import. I keep the startReplaceGroup keys (1429094996 and 1429369780) and the order of icon.invoke and the spacer, because the group structure has to stay stable for recomposition.

For text, ComposeMaterialBridgeKt.text takes the same 17 leading arguments, but the defaults bitmask comes before the composer, not at the end. So the order becomes label…style, mask, composer, changed, changed1. This is the risky part. It is easy to swap the mask into a changed slot, and all of them are ints, so the compiler would not catch it. For the button label, the mask 262142 stays with changed values 0 and 0. For the header title, the mask 114682 stays with changed 0 and changed1 24576. Copying these numbers exactly matters. 24576 probably carries the flags for the maxLines=1 argument, and 114682 leaves color, maxLines and style as explicit arguments. I keep every positional argument as it is: theme.textColor, the false/1 softWrap and maxLines pair, and captionStyle.

The LayoutKit and TextLabel helpers may still be used elsewhere, so I should search for remaining callers before deciding whether they can go. Whether they can go is out of scope here. A test, ideally a screenshot or semantics test, should check three things. First, button content with START and END icon positions keeps an 8-unit gap on the correct side of the icon, and the no-icon path has no gap. Second, the header title still renders as a single line in the caption style and text color. Third, recomposing after a period change keeps the header and picker in sync without group mismatch errors.